The disposition mapper still takes the old asset call-disposition type, whose method enum is `Method`. The asset model for what the dialer did with a call is moving to a replacement class. In it the method enum is `CallMethod`, the reasons array is required, and the method may be null. Until the mapper accepts that model, callers holding the new object cannot turn it into a `DispositionDTO` for ingestion. The mapping must stay exactly as it is: the same reason precedence, allow winning over deny, and `OK` for anything unmatched.

`toDisposition` null-checks its argument through `l_2.f`, then builds two values. The client disposition comes from the call's method. For `BLOCKED`, it checks reasons in the order REPUTATION, PRIVATE, INTERNATIONAL, UNKNOWN and picks the first matching `AUTOBLOCK_*` value. `SENT_TO_VOICEMAIL` does the same with the `AUTOVM_*` values. A method without a matching reason, or any other method, gives `ClientDisposition.OK`. The user disposition ignores the method. `IN_ALLOW_LIST` gives `WHITELISTED`, failing that `IN_DENY_LIST` gives `BLACKLISTED`, and otherwise it is `NONE`. `f_2.l` appears to be an array-membership test, though its name is unclear.

The problem is only the parameter type. Everything is written against `CallDisposition` and its nested `Method` and `CallReason` enums. The replacement asset class has the same six reason constants under `CallReason` and the same two method constants, but the method enum is named `CallMethod`. So the change is mechanical: switch the import and the parameter type, and change each qualified enum reference. That means `CallReason` stays `CallReason` but is qualified by the new class, and `Method` becomes `CallMethod`. The ternary structure and the order of checks stay as they are, so the precedence rules in the comments still hold.

I considered keeping the mapper on the old type and converting at the call site, but that adds a copy step for no benefit. I also considered mapping from the Parcelable `CallDisposition` in the telrarex package. It carries the same data, but under `DispositionReason` and `DispositionMethod`, and its reasons array can be null after unparcelling. It is a separate model, not this mapper's input, so I leave it alone.

The main edge case is that the new class allows a null method. Because the mapper compares with `==` rather than calling anything on the method, a null method simply fails both comparisons and yields `OK`, with no exception. The user disposition is still computed from the reasons in that case. The new constructor rejects a null reasons array through `Objects.requireNonNull`, so the membership checks always get an array. An empty array leads to `OK` and `NONE`. A reasons array holding both allow and deny still gives `WHITELISTED`. A blocked or voicemailed call with several automatic reasons still takes the highest-precedence one.

Any code that calls `toDisposition` with the old type will stop compiling, so those call sites need a look and probably need to build the new asset object instead. I should also check whether anything else still depends on the old asset class before deciding its fate. I won't assume it is unused.

A test should pin down the full matrix. For each of `BLOCKED` and `SENT_TO_VOICEMAIL`, each single automatic reason should map to its specific value. Combinations should prove the order REPUTATION, PRIVATE, INTERNATIONAL, UNKNOWN. A method with only list reasons should give `OK`. A null method should give `OK` while still reporting `WHITELISTED` or `BLACKLISTED` from the reasons. Allow plus deny should give `WHITELISTED`, and empty reasons should give `NONE`. `DispositionDTO` exposes only setters, so the assertions will probably need Gson serialisation of the result or another way to read the fields.